The authentication repository now lives in the app.auth package and is reached through getInstance() rather than an instance property. Popups and the other callers, tests included, still use the old package and accessor, so the build breaks. Point them at the new location without changing behaviour.

Popups currently imports AuthenticationRepository from com.jalvonia.android.repository.authentication and reads AuthenticationRepository.instance.authentication. It uses that value to decide whether a non-pro user gets LIMIT_OFF or one of the connecting popups. The repository has been moved to app.auth and now exposes its singleton through getInstance(), probably so it can be shared outside this app module. Every caller therefore has to change its import and its accessor. I could leave a forwarding object in the old package to avoid touching callers, but that keeps two names for one singleton alive. I'd rather update the call sites directly.

The decision logic itself stays the same. Authentication is still nullable, and a missing value still counts as not pro. The other callers need the same edit: DownBanner, AdsManager's adsOff check, the purchase events in EventTracking, and the test helpers AdsTestSupport and AdsManagerTest. The remaining files still need a search. Tests should pin down that a value set through getInstance() is the one Popups and AdsManager read, which shows it is the same singleton. They should also check that a pro authentication suppresses the limit popups and ads while null does not.